The "Mine" screen still shows a deposit entry that opens the deposit flow. The app no longer offers deposits, so this entry should go away. The rest of the Mine page should behave as before, and the UI test should keep checking that every remaining entry still opens its screen.

Today MineFragmentTest walks a table of row ids paired with the screen each one should open. It taps each row, checks screenName, and goes back. ll_mine_deposit maps to DepositActivity. For both ll_mine_approve and ll_mine_deposit, it also confirms a dialog, because a certified member who has paid the deposit is told so first. With the deposit feature leaving the Mine page, that row and the dialog path tied to it go too. The fragment's layout and click handling probably need the deposit row and its handler removed, and DepositActivity may become unused, which still needs a look.

In the test, I drop the deposit pair from the table and narrow the dialog condition to ll_mine_approve alone. I keep the loop as it is rather than restructuring it. The approve row still needs btn_dialog_confirm tapped for a certified member. The comment should drop the deposit wording. The test then checks that every remaining row still opens the right screen, and that the approve dialog still appears and can be confirmed.